The send button in the comment replies screen should turn grey and become unclickable when the reply is too short. It should go back to its normal tint and become clickable again once the reply is long enough. The tint change should animate through the app's own animation update listener. That listener should not depend on DivKit's tab layout or ExoPlayer's time bar internals, because those libraries manage their own animations.

Right now AnimationUpdateListener switches on kind. Kind 0 hands the animator to BaseIndicatorTabLayout.a. Kind 1 sets the ImageView's imageTintList from an Int animated value. Any other kind casts the view to DefaultTimeBar, writes the Float value into its field F and invalidates bar.b. The names a, F and b are unclear, and those branches tie this class to ExoPlayer and DivKit. Those libraries probably hold their own listeners, so I only keep kind 1. I drop the two branches and their imports and update the doc comment. With no else branch, any other kind simply does nothing.

AnimUtil's tint animation currently uses a lambda calling setTint. I point it at AnimationUpdateListener(view, 1) so the tint goes through this class. That works because ArgbEvaluator produces Int values, which matches the cast. Whether anything else still constructs the listener with kind 0 or another kind needs a look.

A Robolectric test should type a short reply, idle the main looper past the animation, and assert the grey tint and that the button is not clickable. It should then type a longer reply and assert the tint is no longer grey and the button is clickable.